Services across the app are built by several differently named factories, such as RetrofitClient under http and network and ApiServiceFactory under net, each called in its own way. FacePictureLoader still uses one of these. It should go through the single shared service factory that the rest of the codebase is moving to, so that service creation is consistent.

Right now FacePictureLoader.createApi builds its FacePictureApi by calling RetrofitClient.getInstance().create with the class and baseUrl. That RetrofitClient is imported from corewrapper.http. Other call sites use corewrapper.network.RetrofitClient or corewrapper.net.ApiServiceFactory, and some call create while others call createService. The other places are being pointed at ServiceFactory from corewrapper.c, so this loader should follow. The fix is to import that class and call ServiceFactory.getInstance().createService(FacePictureApi.class, baseUrl). The arguments stay the same, so callers of createApi do not change.

I am not adding a local wrapper or keeping the old import for compatibility. That would keep the split that this work is removing. I still need to check that ServiceFactory builds the client the same way as the http RetrofitClient did, with the same interceptors, timeouts and base-URL handling, since picture loading depends on them. Any other users of the http RetrofitClient probably need the same switch before that class can go. A test should confirm that createApi gives back a working FacePictureApi for a given baseUrl, and that requests go to that address.